The stove home screen shows its "device offline" banner whenever the main app broadcasts that any device has gone offline, even an unrelated appliance such as a hood. The stove then looks unreachable when it is fine. The banner, and the online state behind it, should follow only this stove's own status reports.

Today `StatusReceiver` handles every `com.rallelin.ovenmain.device_status_update` broadcast. It only checks that the parcelled `DeviceStatusData` has a non-empty `device_sn`, then copies `is_online` into `deviceData` and shows or hides `offlineLayout`. Its own comment even says the banner follows whatever device the broadcast names. The broadcast is shared across appliances, so I need to filter on serial number. I compare the activity's `deviceSn` against `data.getDevice_sn()` and call `equals` on `deviceSn`, so a null or missing serial in the payload simply fails the match. That makes the old emptiness check redundant, and the ARouter `TextUtils` import can go. I'm relying on `deviceSn` being set before the receiver can fire, which I should confirm where it is registered. I'll also update the class comment.

In the test, `bind` no longer presets the stove's status. I'll add a case that brings a second device (a hood) online and then takes it offline. It waits until the home screen has actually received the hood's status broadcast, then asserts that `device_off_rl` is still `GONE`. After that, the existing check that the stove's own offline report does show the banner still has to pass.